The bus service view controller stores and exposes the selected bus through a type with an unclear name, `a_2`, imported from `s.c`. Other code that reads `getSelectedBus()` can't tell at a glance what it gets back. The controller should use the project's readable optional type, `solid.optional.Optional`, in line with the other renderers, adapters and repositories, so the intent stays obvious and consistent.

Right now `BusServiceViewController` keeps `selectedBus` as an `a_2<Bus>` imported from `s.c`. It starts as `a_2.empty()`, becomes `a_2.of(bus)` when a non-null bus is selected, and returns to `a_2.empty()` in `reset()`. `getSelectedBus()` hands that wrapper out. The same rename to `solid.optional.Optional` is happening across the codebase, including the ticket tag renderers, `CurrentInfoAdapter` and several repositories. If this controller keeps the old type, its callers are stuck with mixed types. The simplest route is a type and import swap. I'm not changing the logic, and I'm not switching to `java.util.Optional`, because the rest of the project settles on `solid.optional.Optional`.

The behaviour must stay exactly the same. Passing null still calls `reset()` before anything else. `reset()` still clears the selection before it checks `busServiceView` for null, so the selection ends up empty even without a view. The public return type of `getSelectedBus()` changes, so every caller needs a look. Any that name `a_2` or use its method names probably have to move to `Optional` and `isPresent()`/`get()`. A test should check three things: the selection is empty at the start, it holds the bus after a non-null selection, and it is empty again after `reset()` or a null selection.